The Glide request listener that handles image load results for the detail quote screen and the picture-quote dashboard adapter is harder to read than it needs to be. It copies the payload into throwaway locals with vague names, casts the already-typed Drawable resource to Drawable and never uses it, and casts the adapter's analytics field to FirebaseAnalytics only to keep an otherwise unneeded import. Tidy this listener so each branch reads directly from the payload, without the dead locals and casts. Logging, dialog handling and return values must stay exactly as they are.

The listener switches on `kind`. In `onLoadFailed`, kind 0 treats the payload as a `DetailQuoteImageActivity`: it dismisses its `progressDialog`, calls `AppUtils.logFailure()`, and logs a RELOAD_FAILED event. Every other kind treats the payload as a `RecyclerViewPicQuoteDashboardAdapter` and logs a LOAD_FAILED_ event with an error suffix. Both paths return false. `onResourceReady` reacts only for kind 0, dismissing the dialog and logging RELOAD_SUCCESS. Along the way the code makes local copies named `it` and `temp`. In one method `it` is the payload and in the other it is the resource, which is confusing. The `Drawable it` in `onResourceReady` is never read. The redundant cast is on `adapter.analytics`.

The fix is to cast `payload` directly in each case, delete the unused locals, and drop the `(FirebaseAnalytics)` cast together with its import. Keeping a single alias named `payloadObj` would be an alternative, but it adds nothing because `payload` is a field and the branches only read it once. I also trim the comment in `onResourceReady` that describes the Drawable cast, since that cast goes away.

The main thing to check is that removing the cast still compiles. `adapter.analytics` is probably already declared as `FirebaseAnalytics`, since `AppUtils.logEvent` receives `activity.analytics` in the same file without a cast. I still need to confirm the field's declared type in `RecyclerViewPicQuoteDashboardAdapter`. If it turns out to be `Object`, the cast and import have to stay. Reading `payload` in place of a final local changes nothing unless the field can be reassigned mid-call, and within these synchronous callbacks it presumably isn't. The same kind of renaming cleanup is happening in sibling callback classes, but nothing in them depends on this listener.

A test should cover both kinds on both callbacks. For kind 0, a failure should dismiss the dialog, log the failure, log RELOAD_FAILED and return false. For kind 0, success should dismiss the dialog and log RELOAD_SUCCESS. For a non-zero kind, a failure should log LOAD_FAILED_ with the adapter's analytics instance, and a success should do nothing.